Registry lookups across the mod's entity and item code are wrapped in explicit casts that add nothing, such as casting the result of creating an entity from a registered type back to the type it already is. The casts clutter the code and hide type mismatches a compiler would otherwise catch. The ice elemental's two bullet spawns should read cleanly without the redundant casts, and behavior must not change.

In the ice elemental's ranged attack goal, the bullets are made on animation tick 1 and tick 11 by calling func_200721_a on DannyEntities.ICE_BULLET.get() with the elemental's world, and each result is cast to IceBulletEntity. Since the registry object is probably typed to give back an IceBulletEntity, that cast is redundant, and it would also keep the code compiling silently if the registered type ever changed. The same pattern shows up for the cursed skull's fire, the sporer's sound, gravity attribute, particle and spore type, and the kite item's entity type and sound, so this is one cleanup across several files. In some of those files the dropped casts leave imports like Attribute, SoundEvent or EntityType unused, and those imports go too.

I'm removing the casts and not adding wrappers or helpers, because the generic return types already carry the right type. Nothing about spawn positions, the mirrored x and z offsets, or the yaw and pitch aim changes. I still need to check that the ICE_BULLET declaration really carries IceBulletEntity as its type argument, or the build will fail. A test only needs to pin down that both bullets still spawn on ticks 1 and 11 with the same offsets as before.